The shared integer counter behind our output, session, stream and request ids has a method and field API that does not match the naming people expect from Java's atomic integer classes. It is not clear from a call site whether it increments, reads or both. We want every caller to use the familiar atomic-integer names for "advance and return the new value" and "read without advancing". The ids handed out, their order and their sharing must stay exactly as they are today, because sessions and capture requests are matched up by these ids.

This factory draws ids from two static counters, `outputIdGenerator` and `sessionIdGenerator`, both shared by every factory instance. It calls `next()` on them in five places. The single-surface path takes one output id. The per-stream path takes one output id per `StreamInfo`, in stream order. The multi-resolution path draws `outputId2` once for the reader. Then, for the framework-outputs case, it draws one session id per request and a fresh output id for each zipped reader/stream-info pair.

The counter type's increment method is moving to `incrementAndGet()`, and its plain field read is moving to a `getValue()` accessor. The `stopRepeating` path in the session class needs that accessor to read the last id without advancing it. Every caller has to follow, or the build breaks. That includes the thread-factory name counter, the session and request counters, and the stream config builder. I could keep a `next()` alias that delegates, but then the codebase has two names for one operation, which is the ambiguity we are trying to remove. So I'm renaming at each call site instead.

The rename must not change behaviour. Each `incrementAndGet()` has to keep exactly what `next()` returned: increment first, then return the new value. If it returned the old value instead, every id would shift by one. The draws also stay at the same points in the code, so the order of ids across a multi-resolution request does not change. The reader id comes first, then the shared session id, then one output id per pair. The counters also remain static and shared across instances. I still need to check the counter class itself to confirm the new method is atomic the same way the old one was, since these counters are probably hit from several threads. I also need to search the rest of the project for any leftover `next()` calls or direct `.value` reads on this type.

A test should pin down a few things. Consecutive single-surface requests get strictly increasing output ids one apart. A per-stream request with N streams consumes N consecutive ids in stream order. In the framework multi-resolution path, every output shares one session id while each output gets a distinct output id. A read through `getValue()` should return the last issued id and leave the next one unaffected.